The message screen crashes when the user taps "clear all" before the message responses have arrived. It also crashes when a successful response carries no message content. Clearing and loading should tolerate missing lists so the screen stays usable in both cases.

In the click handler for tv_clear_all, flameoutList.clear() and securitytList.clear() run unconditionally. Both fields are assigned only when their responses arrive, so a tap before then dereferences null. After a successful response, flameoutList is taken from messageBean.getContent(), and the log call then reads size() on it. If the content is missing in the JSON, Gson probably leaves it null and the log line throws. I guard each clear() with a null check and leave the visibility toggles as they are. A null list simply has nothing to clear. In the log I print 0 when the list is null.

I could initialise the fields to empty lists instead. However, the response handler overwrites them with getContent() anyway, so null could still come back, and local checks cover both paths. The same size() logging in MessageClassifyActivity on msgList needs the same guard. A test should tap clear-all before any response and feed a success response with null content, expecting no crash.